The restart-scope callable used by several composables is named ChartActionDispatcher, but it has nothing to do with charts. It re-invokes screen, overlay and speed composables by kind. Its misleading name sends readers looking in the wrong place, so it should be named for what it does.

Here, the Screens composables hand their restart scope a ChartActionDispatcher built from changed, a kind number (1 for the navigation host, 3 for the bottom-nav scaffold), and two payload objects. The class doc says it is one callable for several composables, where kind picks the target and payload and extra are cast to that target's parameter types. The "Chart" prefix is simply wrong, and the sibling lambdas named Chart*Renderer in OverlayUi and SpeedUi are just as misleading. In those files the name ChartAxisRenderer, for example, covers zone and speed composables.

I am going with a pure rename to ComposableDispatcher rather than splitting the class into one lambda per kind. Splitting would change the class structure and risk a mistake in the kind numbering. Constructor argument order and kind values stay as they are. Every import and call site across the overlay, speed and screens files has to move together, and any code left unchecked still needs a search for the old name. A compile plus a recomposition smoke test of each kind should confirm nothing shifted.